When presentation sharing fails at getUserMedia, the app gets no share-state callback, so the UI keeps waiting. If sharing is stopped while the ack request is still in flight, the late reply marks the presentation connected and reports success. Listeners should always get an accurate share state.

In VCPresentationCast the getUserMedia error callback only logs the error. Nothing tells selbemex.listener, so whatever waits on onPresentationShareState never learns the share attempt ended. I want that branch to call onPresentationShareState(false, ...) with a short reason, matching the success path's (true, "success"). Only the listener needs this. I am not touching teardown there, because at that point no offer has been created and the peer connection setup probably has not gone further, though that still needs a look.

The second problem is a race. After setRemoteDescription succeeds we POST to calls/<callUUID>/ack. Its callback sets state to CONNECTED, reports success and applies RTP sender parameters, all without checking anything. If the user stops sharing in the meantime, state is probably already DISCONNECTED, and the late callback would bring back a dead presentation and touch a pcID that may be gone. An early return when state equals SELBEMEX.State.DISCONNECTED is the smallest fix. Tests should pin down two things: the error path reports false, and an ack that arrives after disconnect leaves the state DISCONNECTED with no success callback.